MainActivity calls the action bar, the ad request builder, the ad view and the alert dialog builder through single-letter methods such as a(), b() and c(). These names do not match the public AndroidX and Google Mobile Ads APIs the project compiles against, so the code is unreadable and probably fails to build. The calls should use the real public method names so that the activity builds, the pink action bar, banner ads, pause and resume handling and the disclaimer dialog work as intended, and the code can be maintained.

MainActivity does four kinds of work through letter-named calls. It colours the action bar with getSupportActionBar().a(...) behind an SDK check against HONEYCOMB. It builds the banner request with new AdRequest.Builder().a(). It assembles the disclaimer dialog with three overloads of builder.a(...), one for the message, one for the button and one that returns the Dialog. It calls adView.b() in onPause and adView.c() in onResume. The arguments make each call's meaning clear. A ColorDrawable passed to the action bar is a background drawable. The long string goes to setMessage. The "OK" label plus DismissDialogListener goes to setPositiveButton. The no-argument call that returns a Dialog is create(). The ad view calls sitting next to super.onPause() and super.onResume() are pause() and resume().

I am mapping each call to its real API name and leaving all arguments, ordering and control flow as they are. I could wrap these in helper methods, but that adds indirection and fixes nothing. The same renames are needed in FullImage, HomeActivity and RomanticQuotes. There I also need to replace the bare i() action bar getter and rename the interstitial calls to isLoaded() and show(). UILApplication and GridImageAdapter need their image loader setup rewritten against the real universal-image-loader and androidx LruCache classes.

I am not touching the duplicated dialog.show() or the "Pictues" and "pricture" typos, because this work is about naming only. A sensible check is an instrumented test on MainActivity. It should confirm that the activity builds and launches, that the action bar background is the #FF679B colour, and that showDisclaimerDialog shows a dialog with the OK button. The test should also move the activity through pause and resume without errors.